When process attachments are created or reused during a Jazz export, the input streams that supply their content are not always closed. If looking up or creating an attachment throws a TeamRepositoryException, the stream is never closed. The helper that builds an attachment from stored content opens a content stream and never closes it at all. Over a long export this leaks resources. Every stream these methods open or receive should be closed on every path, including failures, and the methods should behave as before otherwise.

Two of the attachment methods get a stream from getProcessAttachmentPathAndStream. They find or create the attachment, then close stream.get(0) in a try that wraps IOException as TeamRepositoryException. The close happens only after the lookup and creation code returns normally. That code includes getAllProcessAttachment and createProcessAttachment_saveBack, which can throw TeamRepositoryException. If they throw, the close is skipped. A third method opens a stream with repo.contentManager().retrieveContentStream, passes it to createProcessAttachment_create, and returns without closing it on any path.

The fix is to wrap the existing lookup/create bodies in try/finally and move the current close block into the finally. Their early returns for an empty path are left alone. The retrieved content stream gets the same treatment: the create call goes in a try, and the stream is closed in finally, still wrapping IOException. I'd prefer try-with-resources, but in the first two methods the stream lives in a list, not a local. Keeping the explicit close also preserves the IOException-to-TeamRepositoryException wrapping these methods already use. I'm assuming createProcessAttachment_create reads the stream fully before returning, so closing afterwards is fine. That still needs a look. One edge case: if the body throws and close() also throws, the close exception replaces the original one. That cannot happen in the existing code, which skips close() when the body throws.

Tests should check that the stream is closed on success, on the reuse path, and when getAllProcessAttachment or the create call throws. They should also check that the returned path or attachment does not change.